Two shared lists on the application object have misleading names. `homeItems` holds goods results for several unrelated screens: the goods search, activity goods, and the goods that belong to a design. None of these is about the home page. `goodsList` is typed as a list of `DesignSolution` and holds design search results and designs linked to a goods item. Anyone reading the broadcast receivers has to trace the types to find out what each list contains. The lists should have names that say what they hold, for goods items and for designs, and every reader and writer should agree on them.

In the network manager, the goods fetches all write into `app.homeItems` and then send their refresh broadcasts. These are the search-goods fetch, the activity-goods fetch using `aid`, and the `getDesignGoods` fetch. The design fetches write into `app.goodsList`: `recommendHouseSolution` with a house type id, and the goods-to-design fetch. The types already give the mismatch away. `goodsList` is an `ArrayList<DesignSolution>`, and `homeItems` feeds screens that have nothing to do with home. The cause is naming, not behaviour. Each list is a hand-off point where the manager fills it and a receiver copies from it, so a confusing name makes wiring a new screen to the right list error-prone.

I'll rename the fields in MyApplication to `goodsItems` and `designList` and update every use. Adding new fields and leaving the old ones as aliases would be worse, because two names for one list invite half-migrated code. Picking a name next to the existing `keyGoodsList` is also a bad idea, because `goodsList` is already the local variable name inside ActionInfoActivity and BrandGoodsListActivity. `goodsItems` also collides with a local of that name in the design-goods branch of the manager. That is harmless because the field is always qualified as `app.goodsItems`, but I'll keep the qualification when I edit that branch.

Behaviour must not change. The order of clear, addAll and broadcast stays the same in every branch, and so do the broadcast actions and extras. Readers to update are ActionInfoActivity, BrandGoodsListActivity (three cases, plus its class comment), DesignInfoActivity, GoodsInfoActivity and DesignSearchActivity, where two comments mention `app.goodsList`. DesignInfoActivity has a comment that still says "homeItems". It probably should be updated as well, and I need to grep for remaining mentions. The other `homeDesigns` and `homeHouses` fields look like they really are home-page data, so I'll leave them alone.

The existing NetworkManagerTest covers the contract, so it only needs the new names. After the search-goods request with type 17 it should check that `app.goodsItems` has 3 entries. After the search-design request for house type 102 it should check that `app.designList` starts with D1002 and that every entry's house name is "B户型". Compiling the whole project is the real check that no reference was missed.